When the history track is queried, the "no track" message sometimes appears and the track screen closes before the track has loaded, even when the vehicle does have a track in that period. The check should only run once the final segment's result has actually come back.

Right now the query method calls traceClient.queryHistoryTrack, which returns its result asynchronously through trackListener. Straight after that call it checks whether endTime equals queryEndTime and whether baiduMap.getPolylines() is empty. For the last segment the polyline probably hasn't been drawn yet at that point. So the Toast fires and choiceFinishActivity closes the screen even when a track exists.

I'll move the empty-map check into its own method. I'll call it from two places. The first is the listener, after any points are added as a polyline, when the end time it compares matches timeFormat.parse(queryEndTime).getTime(). The second is the query method, directly, when no track query is needed and endTime equals queryEndTime. Parsing inside the callback can throw ParseException, so I'll catch it there. The callback's match uses an exact millisecond equality, so I need to confirm the value it compares really equals the parsed end of the last segment. A test should cover two things: a last segment that has points must not show the message, and a range with no points anywhere must still show it once.